The media preview screen misbehaves in two situations. It opens with no items, or with a start position past the end of the list. When files are removed, the preview also jumps to the wrong file. It should close cleanly when empty, clamp its start position, and keep showing the right file.

In setup, after mediaItems is built, the code goes straight into initRecyclerView(checkedItems) with whatever currentIndex it was handed. An empty list, or an index at or past mediaItems.size(), probably leads to an out-of-range access or a blank, broken preview. My fix is to finish() and return when the list is empty. When currentIndex is past the end, I set it to the last valid index rather than resetting it to zero, so the user stays as close as possible to what they picked.

In the removal loop, currentIndex is only decremented when the removed position equals it. Removing an item before the current one also shifts the current one down by one, so the condition should be currentIndex >= i. I still need to check whether the loop walks indices in a way that makes this adjustment add up correctly across several removals. Tests should cover an empty list, an oversized start index, and deleting items before, at and after the current one.